Starting a download relies on an ordering rule: the tracking item has to be built only after the download has begun, so that reading back the downloader's "current" id gives the right value. This is fragile and easy to break. Starting a download should directly yield the id the new progress entry is keyed on.

Right now the listener calls startDownload on activeDownloader and then builds the CacheItem from getDownloadId(), with a comment warning that it has to happen in that order. The id is shared state on the downloader. Any reordering, or a second download starting in between, would tie the progress item to the wrong download. I want to split this into two steps. configure takes the url, file name and directory, and a start call enqueues the download and returns its id, which is also the item's timestamp. The CacheItem is then built straight from that return value, so the ordering comment goes away. I'm not changing the rest of the flow: progress starts at 0, the item goes into activeItems, and the badge count is set from activeItems.size() after the add.

The downloader's API changes with this, and so does the database's. Its add method becomes saveDownload, and the fragment's setter becomes setDownloads. I still need to check every caller of those in the project. A test should check that the id stored in the new CacheItem equals the one returned when the download is enqueued, and that the badge number counts the new item.